The gate screen's composable reaches into two oddly named helpers, o1.a_2.j and C.j0_2.l. They sit in packages with no meaning, and nothing at the call site says what they do. One applies the layout node's composite key hash after the inserting/changed check. The other builds the "left × right = ?" question string. Several other screens call the same helpers. I want these calls to go through clearly named shared helpers in the app's core package, so readers can follow the composition code. Behaviour must stay exactly as it is: the same remembered values, the same setter calls and the same question text.

Every layout node in GateScreenContent repeats the same block. It sets the measure policy and the resolved composition locals, then checks whether the composer is inserting or the remembered value differs from the node's key. Only then does it call o1.a_2.j with the key, the composer, the key again and the SetCompositeKeyHash setter, and after that it sets the modifier. This happens for the outer column, the header box, the digit row, each answer slot, the keypad, each keypad row, each cell and each key node. Separately, the question text comes from C.j0_2.l. It receives a StringBuilder that already holds question.left followed by " × ", plus question.right and " = ?". Neither helper name tells the reader anything.

The fix is a single shared class in app.core, Outlines. It gives each of these bodies a descriptive name. setCompositeKeyHash(int hash, Composer composer, int applied, Function2 setter) stores Integer.valueOf(hash) as the remembered value and then calls composer.apply with Integer.valueOf(applied) and the setter. appendAndClose(StringBuilder, int, String) appends the int and the string and returns toString(). The same class also gets reopenReplaceGroup, the two concat overloads and wrap, because other screens need them. VoiceScreenKt swaps o1.a_2.d for reopenReplaceGroup when it chains its remembered states, and ParentCenterScreen and VoiceScreenKt also swap their o1.a_2.j calls.

I could inline the two composer calls at each site in GateScreenContent. That would make the blocks longer and would have to be repeated in every screen that uses the pattern. A named static helper keeps the call sites the same length and the argument order unchanged. That makes the swap a pure rename at each site and easy to review. I keep the redundant second hash argument for the same reason, even though every caller here passes the same value twice. The inserting/changed guard stays at the call site and does not move into the helper, so the condition under which the hash is written does not change.

Some details matter. The order inside the helper has to stay updateRememberedValue first and apply second, because the guard on the next composition reads the remembered value. The boxing must give an Integer that areEqual can compare with the int key. Some sites pass a cached setCompoundKey and others fetch ComposeUiNode.Companion.getSetCompositeKeyHash() inline. Both are left as they are. For the question string, question.right has to be appended as an int, not as a char or an Object, so that the text reads like "3 × 4 = ?". The comment just above that line still names C.j0_2.l and probably deserves a later look so it matches the new call.

Beyond this file, I need to add the import of app.core.Outlines and create the class itself. I also need to update every other file that calls the old helpers; ParentCenterScreen and VoiceScreenKt are among them. Once nothing references o1.a_2 and C.j0_2, it is worth checking whether they can go. That check needs a project-wide search.

A test should pin down two things. First, setCompositeKeyHash leaves the hash as the composer's remembered value and calls the setter once with that boxed value, so a second pass with the same key skips the write. Second, appendAndClose given a builder holding "3 × " together with 4 and " = ?" returns "3 × 4 = ?". A recomposition check on the gate screen would confirm that the keys of the slot, row and cell nodes still settle and do not get rewritten on every pass.